ClubTextView still reads and keeps a clubStyle attribute that nothing uses any more. The dead field and its lookup clutter the view and suggest a styling hook that does not exist. The text view should carry only the styling state it actually applies.

Right now init reads two strings from the ClubCustomView styled attributes: tagStyle into clubTagStyle and clubStyle into the protected clubStyle field. As far as I can tell clubStyle is never consulted when the view is styled, so it is leftover state. I am removing the field and its read, and keeping the tagStyle lookup and the recycle call exactly as they are. Just leaving the field unused would keep misleading anyone reading the class.

The field is protected, so subclasses of ClubTextView or other ClubViewComponent implementations could still reference it. I need to search for them before deleting it. The clubStyle attribute probably also lives in the ClubCustomView styleable and in layouts, and those need a look too. They either drop it together with this or keep it without harm. A test should inflate the view with a tagStyle attribute and check that clubTagStyle is still populated.